When the app starts, the persisted app settings and the player's saved preferences are never loaded during startup. Code that reads them early may see defaults instead of what the user chose. Saved settings and player preferences should be available from the moment the application is created.

Right now BaseApplication.onCreate calls super.onCreate, then initScreenSize(this), then DeviceInfo.setup, and then registers the ad hooks through initialize. Nothing in that sequence sets up SettingsManager or restores PlayerSettings. Any component that touches them early, such as the ad callbacks registered next, probably works from unloaded state. The fix is to initialize SettingsManager and then call PlayerSettings.loadSettings inside onCreate, right after the screen size is set and before DeviceInfo.setup and initialize. That way both are ready before anything else is wired up.

I keep SettingsManager.init ahead of PlayerSettings.loadSettings in case the player settings depend on the manager. That dependency still needs confirming. I pass the application itself rather than applicationContext, which matches the initScreenSize call.

In the other file, a top-level initScreenSize(context) wrapper now delegates to the extension function. The existing import should keep resolving to it, but that needs a check.

A test should start the application and check that the stored player preferences are already in effect before the first activity or ad event reads them.